The sync task manager no longer fits the reworked entry repository. Looking up an entry by spec now yields a general entry rather than the legacy document type this code relies on. That breaks two paths: restoring pending sync work from the request journal, and creating a task for an entry. The content key is also built from the wrong entry property. The sync-finished step on a task is also no longer reachable under its old name. Pending uploads, downloads and finish requests must keep being scheduled correctly from the journal and for new tasks.

Today the manager walks the sync request journal and resolves each entry that has a spec through `entrySpecStore.getEntry`. It then re-resolves inside the task's transaction runner through `findTask.entryStore.getEntry`, and switches on the `syncDirection` ordinal. Ordinal 0 loads content metadata with a `ContentKey` built from `entry.getKey()` and schedules an upload if metadata is present. Ordinal 2 nullifies an invalid DFM content id and calls `finishSync()`. The task-creation path likewise resolves a `LegacyEntry` with `getEntry` and builds the same kind of key to load the content metadata it passes to `getEntryInfoForFolder`.

The repository split has broken all of that. `getEntry` probably now returns the broader entry type, and document lookups are a separate `getDocument` call. The new database loader maps `loadDocument` onto the store's `getDocument`, and other callers either cast `getEntry` results or switch to a document-specific method. The content key for a document should be derived from its MIME type, not `getKey()`. The task's completion hook is probably now `onFinish`, and that is what ordinal 2 should call.

I could cast `getEntry` to `LegacyEntry`, as `BinaryFileSyncable` does. But a cast throws if the spec resolves to a collection, and this code only ever wants documents. `getDocument` expresses that directly. It most likely returns null for anything that isn't a document, and the existing `entry != null` checks already handle null. Entries that are gone, or that aren't documents, then simply skip task creation or journal replay instead of failing. I keep both lookups, the outer one and the one after `checkThread`, because the entry can vanish between them. Both need the same treatment.

Beyond this file, I still need to confirm that the task class exposes `onFinish` with the old semantics and that the entry type offers `getMimeType`. I also need to check whether anything else constructs `ContentKey` from `getKey()` and must change in step. Tests should cover a few cases. An upload journal entry with stored content metadata should schedule an upload with that content id. A spec resolving to a folder or to nothing should create no task and throw nothing. The finish direction should nullify the invalid content id and then invoke the finish hook. Metadata lookup should be keyed by MIME type, so that metadata saved under a document's MIME type is actually found.